The radio player screen misbehaves in several ways. Reopening it, or rotating it, can restart or jump playback while a station is already playing or paused on the same list. The repeat button always acts as if repeat were off, so it can never cycle past the first setting. Every playlist load resets repeat to off, and the saved shuffle choice is ignored. Stream URLs that the metadata server cannot describe are asked about again and again. A missing playlist can crash asset loading. Playback should respect the user's current state and choices.

When the audio service connects, the screen handles a pending autoplay: an explicit AutoPlayTrack from the intent, or else autoPlayOnStart, which plays track 0. Both calls go straight to playTrack without checking what the service is doing. If the user is already listening, or has paused this same list, reopening the screen restarts playback. The comment on this block does not mention updateAdapter, the place that gets this right. There, autoplay is allowed only when the service is stopped, or paused on a different playlist. I'll use that condition here, working out activePlaylist from playlist.isSamePlaylist(audioService.getPlaylist()). Both flags still get cleared even when nothing plays, so a later rebind can't fire a stale request. This relies on playlist being non-null at that point, and the existing adapter code above appears to assume the same.

The intent extra AutoPlayTrack is read again every time onCreate runs, including a restore after rotation. The nearby comment says autoplay should happen only on a fresh launch, yet only autoPlayOnStart seems to honour that. I'll read the extra only when savedInstanceState is null and use -1 otherwise. That matches the fresh-launch rule without having to strip the extra from the intent.

Repeat handling is broken in three places. Both playlist load paths set repeatMode to OFF before assigning it to the newly loaded list. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always lands on the OFF case and sets ONE_TRACK. The user can never move beyond that first step. The fix is to read the current playlist's repeatMode in all three places, falling back to OFF when there is no playlist or no mode. On load this carries the user's setting over from the list being replaced. In the click handler it makes the switch follow the real state, which probably depends on setRepeatMode writing the new mode back to the playlist. I should confirm that. The comment on the first load path needs rewording, because it currently says repeat is forced off.

getPlaylistMode starts from SEQUENTIAL, so its `mode == null` fallback can never run. The saved choice is never consulted either. I'll read "PLAYLIST_MODE" from getPrefs(), tolerating a null prefs object and a missing key, and fall through to the existing fallback when nothing is stored. One risk is ShuffleMode.valueOf throwing on a stale or unknown stored string. For now I'll assume only valid enum names get written, but the code that writes the preference deserves a look.

Two smaller fixes. The stream-info onError callback is empty. For codes -1 and -3 the server has no information for the URL, and onStreamInfo then follows with empty info. Recording the URL as lastBadUrl should keep the code from asking again, assuming lastBadUrl is checked before a new request. Other codes are left alone, since those failures may be temporary. Separately, the asset path builder reads playlist.folder directly. A null guard lets it fall back to the bare uri, which the existing folder-or-uri logic already handles.

The sibling radio activities share this code and need the same changes so they stay consistent. Tests should cover several cases. Autoplay must be skipped when the service is playing, or paused on the same list. It should play when the service is stopped, and also when paused on another list. In every case the flags must end up cleared. A restored instance should ignore AutoPlayTrack. Repeat should survive a playlist load, and repeated taps on the indicator should cycle through the modes. A stored shuffle mode should win over the fallback. An error with code -1 or -3 should set lastBadUrl, and other codes should not.